The TextWatcher attached to the IP input field in the DoKit activity has callback parameters named i, i1 and i2. These names say nothing about what each value means. They should carry the meaning Android documents for them, so the listener is easier to read and maintain.

The anonymous TextWatcher on viewBinding.etIp overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names have no effect on behaviour. They are still misleading for anyone who later adds logic here, because the three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll rename them to exactly those, matching the platform documentation, instead of inventing a shared naming scheme that would hide the difference between the two callbacks.

Kotlin override parameter names don't affect dispatch, so this is purely a readability change. afterTextChanged already has a meaningful name and stays as it is. The bodies stay empty. No test is really needed beyond checking that the activity compiles and the IP field still accepts input as before. Similar watchers elsewhere in the project probably deserve the same cleanup, but I'd need to look first.